MyPageSynchronizer no longer fits the shared APIs it uses. It still starts its background copy through the old executor helper. It also reads and removes column selections with the old generic map calls. Those are now named screen lookups, and other classes that touch the selected-column map already use them. The synchronizer should move to the same calls and keep its one-time MY_PAGE merge behaving exactly as it does now.

At present runSync hands syncMyPage to runInBackground and chains onResult, whose result is ignored. The sync saves the my-page list and fetches the "MY_PAGE" entry from settingsStore.getSelectedColumnMap() with get. If that entry is non-null and not empty, and the list has a first group, it fetches that group's selection by name and copies each column position and name into it. Whether or not anything merged, it removes "MY_PAGE" and saves the map, so later runs skip the merge. The loader, the portfolio presenter and the market presenter now address the selected-column map through getScreen. So the synchronizer's get and remove calls should become getScreen and removeScreen, and the executor base's background helper is now called defer.

This is a rename only. The null and isEmpty guard, the null check on the first group, the copy loop and the unconditional remove-then-save stay as they are. I should still check whether getScreen can return null or whether it creates an entry on demand, the way the old forKey seemed to in the portfolio presenter. If it creates entries, the first group's selection is probably always non-null, which is fine. But reading "MY_PAGE" might then create an empty entry before removeScreen runs. That is harmless, because the entry is removed and the map saved anyway. I should also confirm that defer returns something that still offers then. A test should pin three things. MY_PAGE columns land in the first group's selection. A missing first group skips the copy. The MY_PAGE entry is gone and the map saved in every case.